NamedThreadFactory carries leftover noise. It imports the ExoPlayer Util class only to read SDK_INT into a local that nothing uses, and it names its constructor parameter "s". The class should do only what it says, naming threads after the given string, without the extra dependency or unused values.

Right now newThread copies threadName into a local "s", reads Util.SDK_INT into sdkInt, and then builds a Thread from the runnable and "s". The SDK value is never read. Its only effect is to tie this small utility class to ExoPlayer's Util. The constructor parameter "s" is also unclear. I'll rename it to threadName, assign the field from it, and have newThread return new Thread(runnable, threadName) directly. The ExoPlayer import then has no use and can go.

Behaviour should not change. Each thread still gets the name passed to the constructor. As far as I can tell, reading SDK_INT has no side effect this class relies on, though loading Util would run its static setup, and nothing here should depend on that. The same kind of cleanup applies elsewhere: a discarded QaFragment in TabsPagerAdapter and three unused MutableLiveData in BaseViewModel. A test should check that the returned thread carries the configured name and runs the given runnable.